The switch row adapter delegate still relies on Kotlin synthetic view accessors from the li_title_with_switch layout. That mechanism is deprecated and is being dropped across the project's delegates. This delegate has to keep working without it, so the build can move off synthetics and the row keeps binding the same way.

Today SwitchDelegate reaches the switch through the wildcard import of the synthetic accessors for li_title_with_switch, so `itemSwitch` resolves as a View extension on the holder's containerView. When synthetics go away, every reference to `itemSwitch` stops compiling. The holder is still a LayoutContainer, but that interface does not supply the property by itself.

I want the least intrusive fix, the same one I'm applying to the sibling delegates. That is a private extension property named `itemSwitch` on View, typed SwitchCompat, which calls findViewById with R.id.itemSwitch and uses `!!`. Because the name and receiver match, the binding code stays untouched. It fails loudly if the id is missing. I'm not moving to view binding here, because that would mean rewriting the holder and the bind logic. Probably I should check that the layout's widget is really a SwitchCompat, or the cast fails at runtime. A test should inflate the row and check that the switch binds and that toggling still reaches the callback.